Videos cut into several parts don't come through properly. For each quality, the content server sends the multi-part addresses as an array of part URLs. The app's address holder keeps each of these as a single piece of text, so the individual part URLs never arrive usable. We need them as a proper list of part addresses for each quality (sd, hd, shd). They must also survive being passed between screens, such as to the image pager, so that offline download and playback of multi-part videos can reach every part.

Today UrlsBean holds a picture's url, the sd, hd and shd addresses of a video, and three multi_mp4_sd, multi_mp4_hd and multi_mp4_shd fields, all typed as String. The Parcel constructor reads all seven with readString, and writeToParcel writes them with writeString in the same order. The getters and setters for the multi_mp4 fields take and return String. The class comment already describes the multi_mp4 entries as "segment lists", but the type doesn't match that. When the server describes a video, each multi_mp4 entry is an array of addresses of the parts of a video cut in pieces. Mapping that into a String field probably either fails or leaves the raw array text, which nothing downstream can use as addresses.

I'll make the three fields List<String>, initialised to empty ArrayLists so a bean built without those keys still hands back a list. The getters and setters change type to match. In the Parcel code I'll use writeStringList and createStringArrayList. I considered keeping String and splitting it later, but that pushes parsing into every caller and guesses at a format. A typed list matches what the server sends and what the parcelling API supports directly. The sizes stay as text where the video description keeps them, because there a multi_mp4 size is the size of the whole video, not one size per part. So only the address holder changes.

The parcel order matters. The three list reads have to sit after shd in the constructor, exactly as the writes do in writeToParcel, or every later field shifts. A setter or the JSON mapper can still put null into a field despite the initialiser. writeStringList accepts null, and createStringArrayList gives null back, so a null round-trips as null rather than as an empty list. Callers should not assume non-null. Existing callers of getMulti_mp4_sd, getMulti_mp4_hd and getMulti_mp4_shd that expect a String will stop compiling, and they still need a look. The new download code is probably the main consumer of the part lists, so I'll check how it picks a quality and iterates the parts.

A test should parcel a UrlsBean with several part addresses in each quality and check that the order and contents come back intact, along with the plain url, sd, hd and shd. It should also cover an empty list and a null list. Another test should parse a server-style video description whose multi_mp4 entries are arrays, and check that each list holds the right part addresses.